Deleting a photo from the image upload grid leaves the grid out of sync. When the deleted photo fills the last slot and no empty "add" slot is showing, the new empty slot either fails to appear or the list animates wrongly. The adapter should hear about every change in the order it happens.

In the delete branch of the click handler, the image item comes out of `listener.items` first. Then, if the new last item still has a non-empty URL, there was no add slot, so an `ImageItem("")` is appended and the count shows the full size. Only after both mutations does the code call `notifyItemRemoved(position)` once. The adapter is never told about the insertion. By the time it is told about the removal, the list's size already includes the new slot, so the item count RecyclerView expects no longer matches the data. That can cause missing slots, stale views, or an inconsistency crash.

I plan to call `notifyItemRemoved(position)` right after the removal. Then, in the branch that appends the empty slot, I will call `notifyItemInserted` for the last index. I prefer this to `notifyDataSetChanged`, which would drop the animations. The count text logic stays as it is.

A test should delete an image from a full grid and confirm the adapter's item count matches `items` and that the add slot appears. Deleting while an add slot is already showing should produce only a removal.